Choosing "Widgets" from the desktop options opens the system widget picker, but nothing happens after a widget is chosen. The home screen never shows it, and the widget id reserved for the pick is never given back. I want a picked widget to appear on the page currently shown, sized to the provider's minimum width and height in grid cells, placed where that many cells are free, kept across restarts, and kept up to date while home is visible. If the pick is cancelled or the page has no room, no widget id should be left reserved.

Right now `onPickWidget` builds a throwaway `new AppWidgetHost(this, 1024)`, allocates an id from it, and launches `ACTION_APPWIDGET_PICK` with plain `startActivity`. The activity never learns what was picked, so nothing reaches the grid, and the allocated id is leaked on every pick. `itemView` only knows how to build a `TextView` for an item, so even a widget item in the grid would have nothing to render it. `onPickAction` already places things on the page shown, using `workspace.getCurrentItem() - 1` clamped at 0 and taking the first cell that `grid.isOccupied` reports free, but it assumes a 1x1 item.

The fix needs one long-lived host, not a new one per call. I'll keep an `AppWidgetHost` field created in `onCreate` with the same host id 1024, call `startListening` in `onStart` and `stopListening` in `onStop` so widget views get updates while home is visible, and allocate from that field. The pick becomes `startActivityForResult` with a request code. I keep the allocated id in a field, because `onActivityResult` has to act on it even on cancel, and the result intent may be null then.

Items need a way to be widgets. That means a `WIDGET` type on `Item` whose `actionValue` holds the app widget id, in line with how ACTION and CUSTOM_VIEW reuse that field, and a `newWidgetItem` factory. In `itemView`, a widget item becomes `widgetHost.createView` with the provider info from `AppWidgetManager`, tagged with the item like the other views so the rest of the desktop code finds it the same way.

For sizing, I convert the provider's `minWidth`/`minHeight` from pixels to dp using display density. I take n cells to hold 70n − 30 dp, so the span is the ceiling of (dp + 30) / 70. When `getAppWidgetInfo` returns null, there is nothing to size or show. Then, and when the result isn't `RESULT_OK`, or when no free spot exists, the id goes back through `deleteAppWidgetId`. That covers all three failure paths in one condition.

Placement is now the same problem for actions and widgets, so I'm pulling it into one helper that returns whether it placed the item, and reusing it from the action dialog instead of keeping two loops. For each candidate cell it first checks that the span fits inside the grid's columns and rows, which keeps a too-large widget from being clipped at the edge. It then checks every covered cell with `isOccupied` before writing `_x`/`_y`, adding the item to the page, and refreshing. For a 1x1 action this does the same as the old loop. The page is computed when the item is placed, not when the dialog opens as before. Probably that makes no practical difference, since the dialog is modal.

A test should go through the real flow: unlock the desktop (picking while locked should still show the "Desktop is locked." toast), trigger Widgets, and capture the started-for-result intent and its id. Then it should bind a provider with known minimum sizes on the shadow `AppWidgetManager` and deliver `RESULT_OK`. 180 dp each way should give 3x3, and it should land at the first free 3x3 block among the existing icons. The test should also assert that an `AppWidgetHostView` carrying that id is in the workspace tagged with the item, and that a freshly loaded `DesktopGrid` still has the widget item with the same id. Cancel and no-room cases freeing the id would be worth pinning next.